Powers with very large exponents can run almost without end. A negative base such as (-2)^99999999999 slips past the size check, and bases 0, 1 or -1 with a huge exponent grind through one multiplication per unit. Such powers should finish at once, with error 2005 where the result is too big. Zero raised to a negative exponent should report division by zero (2001) rather than quietly giving a value.

In RatVal's power routine the size guard compares b*Math.log(a) against 1000*ln 10. For a negative numerator Math.log gives NaN, so the test is false and the loop then multiplies once per unit of the exponent. IntVal has the same flaw. I use Math.abs(a) in the guard, because ln|a^b| is what bounds the number of digits. That still leaves 0, 1 and -1, whose logarithm is never large. Their result depends only on the exponent's parity, so when the exponent exceeds 2 I cut it to 1 or 2 instead of special-casing each base. Bounding the loop count would wrongly refuse (-1)^99999999999.

For a negative exponent with a zero result, I throw 2001 before invert(). IntVal currently catches the failure of the RatVal constructor and returns 0, which hides the error, so I let it propagate. Equation solving then needs to reject candidates that make such a base zero, and Monomial.add should take m's exponents when this monomial is zero. Tests should pin down (-2)^99999999999 and ((-1000000)/7)^1000 giving 2005, (-1)^99999999999 giving -1, and (1/2-1/2)^99999999999 giving 0, all under a timeout.